When a list row is recycled while an image download for its earlier item is still pending, the late bitmap gets drawn into the new item's picture slot. The wrong photo can also appear, or a hidden slot can get resized. A row should only ever show its current item's pictures, however late older loads arrive.

In this adapter, getView reuses the single_image_viewer children of imageHolder. For each picture it starts imageLoader.loadImage with a CropImageLoadingListener bound to the container. That listener only checks that layoutParamsCache holds the url. It never checks that the container still belongs to the item that asked for it. A recycled row with a pending load for its old item therefore gets that bitmap painted into whatever slot it now shows. I could cancel the pending loads, but the listener holds the container, not an ImageView, so cancellation doesn't fit well. It is simpler to make the container record which url it currently expects and have the listener compare against that.

So in the first pass I clear every slot's tag, and I also clear it on leftover slots that get hidden with View.GONE. Just before loadImage I tag the container with url2. CropImageLoadingListener then draws only when imageUri equals container.getTag(). The sibling adapters and their listeners need the same treatment. One edge case is the same url appearing in both the old and new item. That load would still be accepted, but it is the right picture. A test should scroll a one-picture post into a row that a two-picture post left, release the old load late, and check that the second slot stays GONE and the first keeps the new picture's aspect ratio.